The popup menu decides right-to-left layout through one helper when it places itself, and the layout listener uses a separate cached flag. Both places should take direction from the same shared check against the current context, so that they always agree.

Today the offset code in MenuPopupWindow asks LayoutDirections.isRtl(context) whether the layout is right-to-left. In autoHorizontal mode that answer decides whether the popup's right edge or its left edge lines up with the anchor. The global-layout listener for kind 0 refreshes the root size only while the popup is showing and its isRtlLayout property is true. I see two routes to the same answer, one through a helper and one through a stored property. The stored value can probably drift from the context's real direction, for example after the configuration changes.

I'll route both through app.json.CommonUtils.isRtlLayout(context). That drops the layout.LayoutDirections import here, and the listener calls the same check instead of reading the property. I still need to check whether anything else reads isRtlLayout or LayoutDirections. A test should confirm that with an RTL context the popup's left edge lines up with the anchor's left edge, that in LTR the right edges line up, and that the root size refreshes only when the popup is showing in RTL.